In the live-room gift panel, the gift and backpack pages misbehave once the lists are reloaded or a pack runs out. The lists of page views that are used to redraw selection keep growing with stale and duplicate entries. After a backpack item's last unit is used, the pager can jump to the wrong page. Some items also show the wrong number of remaining days. The panel should redraw only the pages currently bound, stay on the right page when the page count shrinks, and show remaining days that match each item's actual end date.

Right now the gift and pack pagers each bind pages through a holder that appends the bound RecyclerView to recyclerGift or recyclerPack. Nothing ever clears those lists, and the field comment even says they collect every RecyclerView ever bound. Each call to setPages for gifts or packs adds more views. A recycled view that gets rebound is added again. When updateGift or updatePack walks these lists to redraw after a selection change, it touches views that no longer belong to the current pages, and it touches some views more than once. My fix is to clear each list just before its pager's setPages call and to add a view only if it is not already in the list. Then the lists reflect the current set of bound pages. I am choosing clear-plus-contains over a Set because the fields are Lists, and that keeps the rest of the code unchanged. I will update the field comment so it no longer claims the lists hold everything ever bound.

The page-stepping logic after a pack is consumed compares the saved currentItem with packView.getViewPager().getChildCount() - 1. The child count of a ViewPager is the number of attached page views, which is limited by offscreen retention. It is not the number of pages, so the comparison is wrong whenever the child count differs from the real page count. The real page count comes from partitioning packList into chunks of 8, the same split handed to setPages. So I will compare against ListUtil.partList(packList, 8).size() - 1. If the saved index is past the last page, the pager steps back one page; otherwise it stays. One edge case is an empty packList. The partition size is then probably zero, so any non-negative currentItem steps back, and 0 becomes -1. The ViewPager should clamp that, but it is worth checking. I will update the comment to say "last page index" so it matches.

The remaining-days text parses getEndDate() with the pattern "yyyy-MM-dd hh:mm:SSS". In that pattern hh is the 12-hour clock, so afternoon times parse wrong. SSS is milliseconds, so the value after the second colon, which is probably seconds, is read as milliseconds. The correct pattern is "yyyy-MM-dd HH:mm:ss". I still need to confirm that the server really sends seconds in that position, but a pattern ending in minutes followed by milliseconds is almost certainly a typo.

No other file needs to change. ListUtil.partList is already used with the same arguments nearby.

Tests should check several things. After calling the gift or pack setup twice, the list size should equal the number of distinct bound pages, not the sum of both calls. When the last unit on the final page is used and that page disappears, the pager should land on the new last page. An end date with an afternoon hour, such as 15:30:45, should give the same day count as parsing with the 24-hour pattern.